The concrete data binding classes have inconsistent, unclear names such as AudioPlayerBinding3, MediaItemCardBinding3, ProgressDialogBinding2 and SubtitleDownloaderDialogImplBinding. Some of these do not even match the abstract binding they extend. We want each concrete class named after its base binding with an "Impl" suffix. That makes it obvious which layout each one implements and lets code that looks up or instantiates these classes depend on a predictable name.

This class extends AudioPlayerLayoutBinding but is called AudioPlayerBinding3. It has a public constructor that delegates to a private one taking the mapped bindings array from mapBindings with 9 slots. The "3" suffix says nothing, and the name does not follow the base class. The sibling bindings have the same problem: MediaItemCardBinding3 extends MediaThumbnailBinding, SubtitleDownloaderDialogImplBinding puts "Impl" in the wrong place, and several others carry a "2". I am renaming each one to the base class name plus "Impl", so this becomes AudioPlayerLayoutBindingImpl. Both constructors get the new name, and their parameters, the casts in the super call and the body stay as they are. Only the names change, so behavior does not.

The rename has to cover all the sibling bindings together, or the convention stays half-applied. Any code that instantiates these classes by name also needs updating, probably a layout-to-binding mapper. I have not checked where that lives yet, so I still need to find every reference to the old names. A useful test inflates each layout through the binding factory and asserts that the returned object is an instance of the expected Impl class. That would catch any mapping still pointing at a removed name.